Across the notification code, each AncsNotification is held in a one-letter local named `n`, in the message handler and in the places that build notifications (notification listener, SMS observer, accessibility service, call-state listener). The short name is hard to read and search for. These locals should have a descriptive name, with behaviour unchanged.

In the handleMessage path, when msg.arg1 is AncsManager.MSG_NOTIFY and msg.obj is an AncsNotification, the code casts it into a local `n`. It looks up the app category for its package, calls getTitle and getContent, and caches it with manager.cacheMessage under its uid. Only after that does it pass it to manager.listener.onNotification, if a listener is set. Readers have to trace `n` back to the cast to know what it is. The same one-letter name appears wherever a notification is built and handed to callback.onMessage.

I'm renaming the local to `notification` everywhere rather than extracting helpers or changing types. That keeps this a pure readability change. The order of cache-before-listener and the null check on listener stay exactly as they are, so behaviour is unchanged. Because the name is local to each method, nothing outside needs updating, and existing tests should pass without modification.